When several requests reach the throttle aspect at the same moment before it has been set up, each one can end up with its own permit pool. The concurrency limit is then not enforced. The throttle should be created exactly once and shared by all threads.

The aspect builds its fair Semaphore lazily. It reads the configured permits, rejects values outside 1–5000, and then assigns a new Semaphore to the `throttle` field. The block around this probably runs whenever `throttle` is still null. That check is not synchronized and the field is not volatile. Two first callers can both see null and each create a semaphore. A caller might then acquire on one instance while others use another, so the cap is exceeded. A later thread might also not see the assigned field at all.

I'll make the field volatile and put the creation inside a `synchronized (this)` block that checks for null again. This gives double-checked locking, so after setup the advice only does a volatile read. Synchronizing the whole advice would serialize every invocation, which defeats a concurrency throttle. The permit range check stays outside the lock and still throws the same IllegalStateException. A test should have many threads hit the advice concurrently on the first call. It should assert that they all share one semaphore and that concurrency never goes above the permit count.